Several listener and observer classes in the history and workout screens start each callback by copying their field into a local alias, such as historyActivity, historyFragment, ready or reminder, and then use only that alias. The copy adds noise and makes these small classes read as if they keep separate state. They should use their field directly, with behaviour left exactly as it is.

In ActivityDateSelectedListener.onDateSelected, the first statement copies this.activity into historyActivity, and everything after that goes through the alias. That covers showing mProgressHistory, removing observers from the old dayHistory, loading getDatesOn(day) from the viewModel's repository dao, and observing it with a new ActivityHistoryItemObserver. The alias is assigned once and is never something other than the field, so it adds nothing. I will drop it and write activity everywhere. The UTC calendar maths, the day calculation, the null check on dayHistory and the order of calls all stay as they are.

I am applying the same cleanup to the sibling classes: FragmentDateSelectedListener, ActivityHistoryItemObserver, ReminderSwitchListener and ReadyCountDownTimer. In ReadyCountDownTimer the inner Runnable re-aliased ReadyCountDownTimer.this.fragment. Inside the anonymous class the bare name fragment still resolves to the outer instance's field, as long as the Runnable does not declare its own fragment, so the explicit outer reference is not needed. Nothing here changes behaviour. A test would select a day and confirm that the previous observer is removed and the new one is attached to the same activity, which is the existing behaviour.